The "already seen a specialist 2" wizard page has a fragment, but the wizard cannot reach it. Its page type is missing from the map that tells the wizard which fragment shows each page. Even when shown, the page never hands its answers on. A user who names the kind of specialist should be able to finish the page, and their answers should be recorded like those on other pages.

The map `wizardPageFragments` pairs each `PageType` with the fragment class that shows it. It lists `HAS_CONSULTED_PCP_2` and `CHECK_BOX_PAGE_2`, but `ALREADY_SEEN_A_SPECIALIST_2` is missing, so the wizard probably has nowhere to route that page. I am adding the import and one entry beside the other "2" pages, ahead of `MEDICAL_RELEASE_FORM_PAGE`. That fits the existing pattern; there is no reason to special-case the page anywhere else. The map is combined with `wizardPart2PageFragments`, and I still need to check that the other map does not also hold this key, because a duplicate there would win.

The fragment itself needs work so that routing to it does something. Today its check only shows or hides the error icon and text, depending on whether the specialist-type token field is empty. When a type is present, it should build an `AlreadySeenASpecialist2Form`. The form takes the view model's selected value plus the trimmed name and why texts, and the fragment passes it to `WizardActivity.submitPage` as JSON. The fragment also moves to `collectFlow`, uses `addTextChangedCallback`, and fills in the page header and subheader from the state. A test should pin down that the map resolves this page type to the fragment. It should also check that nothing is submitted while the type is empty, and that blank text fields trim to empty strings.